In the orders history screen, if the date range picker is open during a configuration change such as rotation, the restored picker no longer responds. Choosing a range, cancelling or dismissing it has no effect on the screen. Selections made after recreation should be applied just as they are before it.

Right now, when the picker is requested, the code checks childFragmentManager for a fragment tagged "date_picker". If none exists, it shows the new picker and sets isDatePickerShown. If one already exists because the fragment manager restored it after recreation, it does nothing. The restored MaterialDatePicker keeps its UI state, but its positive, negative and cancel listeners were on the old instance and are not restored. The user's choice is therefore lost. Showing a second picker would stack dialogs, which is what the existing check exists to stop.

My fix is to keep the restored instance and attach onDateRangeSelected, onDialogNegative and onDialogCancel to it. The cast to MaterialDatePicker of androidx.core.util.Pair<Long, Long> is unchecked, so I use a safe cast and suppress the warning. If the cast fails, we still only set the flag. Both branches set isDatePickerShown. A test should rotate while the picker is open, then confirm or cancel, and check that the matching handler runs exactly once.